The photos folder name and the session file extension are written as bare literals in the session-menu model. The same values are also typed out in the photo, chart and other models. If one copy changes and another doesn't, months or sessions get listed wrongly. Each value should be defined once and shared by every place that needs it.

In MenuSessionsModel, the month list comes from BD_App.APP_PATH.list(). It skips the entry equal to the literal "FOTOS". The session list strips the file extension by calling split(".csv") and keeping the first piece. FotosModel builds its folder from its own "FOTOS" literal, and GraficaModel appends its own ".csv" when it opens a session file. Nothing ties these copies together, so renaming the folder or the extension in one place would quietly break the others. To avoid that, I'm pointing all of them at shared constants on BD_App. I'm choosing BD_App because MenuSessionsModel and GraficaModel already use it for APP_PATH, and the same pass also covers the permission codes, the zone counts and the "VINCULAR" marker.

I'm keeping the behaviour exactly as it is, including how split reads its argument. split takes a regex, so the dot in ".csv" matches any character. That is true today and stays true with the constant. I'm not switching to a literal suffix strip here. A test should check two things: the photos folder is left out of the month list, and session names come back without the extension.